The helper calls for analytics events, background/main-thread work and day arithmetic are scattered across several parallel entry points that do the same thing under different names and wrapper objects. Every screen, including the "more apps" fragment, picks one of these more or less at random. This makes call sites inconsistent and harder to read, and risks the variants drifting apart. Each screen should use a single, consistent helper for each concern. Behaviour must not change: the same event names and labels, the same threading, and the same day counts shown to users.

Today this fragment reaches its helpers through names that differ from what other screens use. Click handlers record events with `Analytics.logEvent` and a page/action pair such as "应用页" and "点击日记". The data refresh cancels any live `refreshTask` and queues `loadDataInBackground` through `ThreadUtils.TaskExecutor.executeInBackground`. The loader posts `updateUi` back through `ThreadUtils.TaskExecutor.runOnMainThread`. Elsewhere the same jobs are done by `Analytics2.trackEvent`, `Analytics2.Analytics.logClickEvent`, a bare `TaskExecutor.runOnBackground`/`runOnMain`, `DateUtils2`, `withDayOfWeek2` and `subtractDays`. The problem is not a functional bug. It is that one concern has several spellings.

I want each concern to go through one path: `Analytics.onEvent` for events, `ThreadUtils.runInBackground` and `ThreadUtils.runOnUiThread` for threading, and `DateUtils.daysBetween` for day differences. In this file that means swapping every event call, the two threading calls and the two `durationDays` uses. The strings passed to the event helper stay byte-for-byte the same, so reports keyed on "应用页" and the action labels keep matching.

I considered keeping the old names as thin aliases that forward to the unified ones. That would leave the same confusion in place, because new code would keep copying whichever spelling it saw first. Moving every call site onto one name is noisier but leaves a single vocabulary. Once nothing references the old entry points they could be retired, but I still need to check the rest of the project before assuming that.

The risky part is semantics rather than spelling. `refreshTask` is compared via `isCancelled` and stopped with `cancel(true)`. So `runInBackground` has to return a handle of a compatible type that supports interrupting cancellation. Otherwise the "newest load wins" rule breaks when `onViewCreated` and `onResume` fire back to back. `runOnUiThread` must really post to the main thread, because `updateUi` touches views. For the day math, the countdown card wraps the result in `Math.abs` and then adds one, so a target 5 days out shows "6天". The birthday path uses `leftDays` without `abs`, next to `yearsBetween`. That means `daysBetween` must match `durationDays` in sign convention and in how it truncates partial days, not just in magnitude.

The same migration has to land in the other screens that use these helpers. The target-not-started cell moves its delete flow, its day count and its start-date formatting. The time-select dialog moves its click events, holiday refresh and calendar callback. The day view moves its page-show and drag-add events. It also replaces `subtractDays(targetDate, offset)` with `addDays(targetDate, -offset)` and drops `withDayOfWeek2`. Imports change where a file previously pulled in `Analytics2` or `AppEventBus`.

Tests should pin down `daysBetween` against the old results. That covers same day giving 0, a date 5 days ahead giving 5, and a past date giving the same signed value the old helper returned, so both the countdown and the birthday labels are unchanged. A threading test should check that the task returned by `runInBackground` can be cancelled with interruption, and that work posted through `runOnUiThread` runs on the main looper. Finally, a check that the recorded event names and labels for each click in this fragment are identical would guard against accidental string edits during the rename.